When someone has picked a notes folder for exporting their notes, there is no way to undo that choice from the settings screen's notes folder page. The app keeps the folder's address in its stored preferences and keeps its access to the folder, even after the user no longer wants notes written there. I want a "Stop using folder" action on the notes folder page. It should forget the folder and give up the access the app kept to it. Afterwards the page should offer "Choose folder" again, so the user can pick a different folder or none at all.

Today a notes folder gets set by handing a tree URI to NotesExport.handle, and from then on NotesExport.isConfigured reports true. The URI is stored in the "bradania-prefs" preferences under "bradania.notesFolder.uri". Probably the persisted URI permission taken at pick time also stays with the content resolver. The settings screen is reached from the library's "More options" menu and has a "Notes folder" page, but that page has no way back to the unconfigured state, so a user is stuck with a folder once they pick it.

The action has to do three things together. It clears the stored URI, so that isConfigured returns false. It releases the persisted permission for that URI, so that getPersistedUriPermissions comes back empty. And it refreshes the page so that it shows "Choose folder" again. Only deleting the preference would leave the permission granted behind the user's back. Only releasing the permission would leave a configured folder the app can no longer write to. So I want one place, probably in NotesExport, that undoes what handle did, and the page's button calls it. I still need to check whether handle caches the folder anywhere besides the preference, so that isConfigured reads the cleared state. I also need to decide what happens if the permission was already revoked elsewhere. In that case releasing should just be skipped rather than fail.

SettingsScreenTest gets a test for this. It starts MainActivity against the reference server with one document and waits for the library. Then it configures a folder through NotesExport.handle with an external-storage tree URI and goes through "More options", "Settings", "Notes folder" and "Stop using folder". It asserts that isConfigured is false, the preference is null, the persisted permissions are empty, and "Choose folder" appears. The existing stylus test already ends in AppDriver.finish, and the new test does the same. The class comment also gains a line for the new behaviour.